The cancel button on the SD copy confirmation dialog uses a generic listener, DefaultClickListener kind 5, that does not follow the settings dialogs' handling. Dismissing this prompt should go through the same settings-dialog cancel path as the other settings dialogs, so cancelling behaves consistently.

In SdCopyClickListener the copy confirmation dialog shows the chizroid file and data file paths. OK goes to MultiActionClickListener kind 11 to continue, and Cancel goes to DefaultClickListener(5). Elsewhere in the settings code, dialog buttons now use SettingDialogClickListener with an integer kind; the credit dialog, for example, uses kind 15. So the negative button here should use SettingDialogClickListener(5). The kind number stays the same, and I update the comment so it names the new listener. I am not going to rewrite the cancel logic inline, because the project already dispatches dialog actions by kind.

I still need to check that kind 5 in SettingDialogClickListener does what cancelling this copy prompt needs, probably just dismissing the dialog. I also need to find any other callers that still use DefaultClickListener. A test should confirm that Cancel leaves the data file untouched and that OK still reaches kind 11.